Rows in the community topic post list, including the favourites list under my topics, show a blank time instead of when the post was published. Each row should show its publish time as a "time ago" value so readers can tell how recent a post is.

In CommunityTopicPostAdapter, the time block parses getPostPublishDateTime with the "yyyy-MM-dd HH:mm:ss" pattern. When the date parses, it sets the "time ago" text on holder.timeView. Then, straight after that block, it unconditionally calls setText("") on the same view. So every row's time ends up empty, whatever the data. The fix is to move the clearing before the conditional. Rows with a blank or unparsable date still get cleared, which matters because the holders are recycled and could otherwise keep a stale time from an earlier item. Rows with a valid date then get the formatted text. I prefer this to an else branch because one reset up front covers both the blank case and the case where parsing fails.

The test publishes a post as another user and favourites it for our user. It opens MyTopicActivity1, switches to the collect tab and finds the "Late tram" row. It then asserts that community_topic_post_time is not empty. That pins down the bug exactly without depending on the precise formatted string.